The web-service client code talks to the network layer through short, unclear names like `n`, `n.a_2`, `b_2`, `d_2`, `m` and `e.c.o`, with methods like `a(...)`. The Retrofit setup in the client's constructor builds the instance by hand: it validates the base URL, assembles the converter and call-adapter lists, and picks the executor itself. No one can read or safely change this code. The goal is for the client, its callbacks and the API interfaces to use the normal, documented Retrofit types and annotations. Behavior stays the same: same base URL, Gson conversion, RxJava observables, and the same success and error logging.

Today the constructor of PrintApiClient sets the base URL, then fills the fields of an `n.a_2` builder directly. It parses the URL with `HttpUrl.e`, throws when the URL cannot be parsed or its last path segment is not empty, and adds a Gson-backed `e.b.a.a_2` converter and an `h` call-adapter factory. It then chooses an `OkHttpClient` and callback executor when none is set, builds the two factory lists, and constructs `n` through its raw constructor before calling `retrofit.a(...)` for each API interface. Every step here is already handled by Retrofit's own builder, so keeping a hand-built copy only adds risk.

The underlying problem is that nothing here uses the library's names. The callback interface is `d_2` with two overloaded `a` methods. The response is `m`, and its raw response sits in `response.a`: `response.a.a()` is the success check and `response.a.d` the message. The call type is `b_2`, and `.a(callback)` enqueues. In the interfaces, `@o(a=...)`, `@k(a=...)` and `@a_2` stand for POST, headers and body. I can map each of these one-to-one onto `retrofit2` types: `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()` and `message()`, `Call.enqueue`, and `@POST`, `@Headers`, `@Body`.

For construction I will use `new Retrofit.Builder().baseUrl(ApiConfig.baseUrl)` with `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`, then `retrofit.create(...)` for the UserApi, ApiMarker, AddressApi, BasketApi and PaymentApi interfaces. I could keep the manual assembly and just rename things, but that would still hand-copy the builder's defaults: the built-in converter at index zero, the platform executor, and the default call adapter appended last. The builder already applies these. I am assuming the `h` factory is the RxJava2 adapter and `e.b.a.a_2` the Gson converter, because the interfaces return `io.reactivex.Observable` and a `Gson` instance is passed in. That assumption should be checked against the build dependencies, which need the retrofit2 core, converter-gson and adapter-rxjava2 artifacts.

On edge cases: the base URL checks that were written out by hand, parsing and the trailing slash, are also done by `Retrofit.Builder.baseUrl`, which throws IllegalArgumentException. Both configured URLs end in a slash, so nothing changes there. In the callbacks, `response.b` becomes `response.body()`. The null check on the body stays, which matters for ProductInfoCallback, where a non-2xx response has a null body. The `okhttp3.Call` import has to go, because `retrofit2.Call` now takes that name. `HttpUrl`, `OkHttpClient`, `Executor`, `List` and `Collections` are no longer used. `ResponseBody` stays.

The change has to reach every implementer and caller. That means the inline address callback here, the separate `PrintApiClient$5` and `$25` callback classes, `ProductInfoCallback`, and the UserApi and AddressApi interfaces, including AddressApi's doc comment, which mentions the old type names. The BasketApi, PaymentApi and ApiMarker interfaces and any other `.a(...)` enqueue sites probably need the same treatment. I still need to check those, since one leftover obscure type will no longer match what `retrofit.create` returns.

A test should pin down the following. Constructing PrintApiClient produces non-null proxies for all five interfaces. An interface method like `authenticate` still posts to `account1.svc/Authentication` relative to the base URL, with the Accept and App-Version headers, and serializes the body with Gson. With a mock web server, a 2xx reply reaches `onResponse` with `isSuccessful()` true, a 4xx reply reaches `onResponse` with it false, and a connection failure reaches `onFailure`. For ProductInfoCallback, a failure should fall back to the cached `PRODUCT_INFO_JSON` preference.